The generated Epoxy model for the "add profile" tile, and its sibling profile models, are written against single-letter names such as s0, o1, e0, I, t1, K0 and i1. Nobody can read them, check them against the Epoxy API or keep them in step with it. They also touch parent state directly, through a j_3 field and an onUnbind field. I want these models to speak the real Epoxy API and use the real members of ProfileAddModel. The listener order, the change-detection checks and the presence-only equality must stay the same, so the profile screen behaves exactly as before.

Today AddProfileModel extends ProfileAddModel and implements an interface named s0 and the builder. It stores four listeners typed as o1, t1, u1 and v1, and overrides methods named I, t1, C0, W0, Y0, K0 and so on. Each override maps to a known Epoxy hook by its shape. I is the post-bind step: it calls the bound listener, then runs the "changed during the bind call" check through u1. t1 calls super, then the detached listener. K0 takes a controller, calls addInternal and then L0. The Y0 to d1 overloads are the id variants, g1 is layout, i1 is the mutation guard, n1 is reset, and p1 and q1 are show. The names carry no meaning, so any mismatch with the library or the parent class goes unnoticed.

The fix is to use the real names in every slot. The interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The methods become handlePostBind, unbind, handlePreBind, addTo, id, layout, hide, show, reset, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. The mutation guard becomes onMutation, and the validation call becomes validateStateHasNotChangedSinceAdded. The annotations become Nullable and LayoutRes. The message strings stay word for word.

I could simply swap names and keep the bodies, but a few bodies reach into internals, and that should not carry over. addTo should call super.addTo and then addWithDebugValidation, not addInternal on the controller. setSpanSizeOverride should go through super.spanSizeOverride, not write the j_3 field. This is not a loop: the override of spanSizeOverride in this class forwards to setSpanSizeOverride, but the super call resolves to the parent. The constructor also calls super(0), and I expect that to become the no-argument super() on ProfileAddModel; I still need to check that such a constructor exists. The getter and setter for onUnbind actually hold the click callback. In ProfileAddModel that field is probably onAddClick, so getOnUnbind, setOnUnbind, reset, equals and hashCode should all use it. The builder method names should not change, since callers use them.

Some edge cases need care. setId(Number...) must call super.id(ids) directly. id(Number[]) is overridden here to forward to setId, so calling this class's own id would recurse until the stack overflows. The ordering contracts must hold. In handlePostBind the bound listener runs before the validation, so the check sees what the listener did. In unbind the superclass runs before the detached listener. Swapping one non-null lambda for another must still leave the model equal, because equality looks only at whether each listener or callback is set. reset must still clear all four listeners and the callback before calling super.reset.

The same renaming has to land in UserProfileModel, UserProfilesSectionModel2 and the AddProfileModelBuilder interface. The builder's setOnBind and related signatures take these listener types. In the section model, direct field access becomes isEditMode(), setCanAddProfiles, getCanAddProfiles and setEditMode on the parent, with each setter called after onMutation. I still need to check that the parent classes expose those accessors and the onAddClick field under those names. The unused Profile import in the section model can go.

Tests should pin down several things. Two AddProfileModel instances with different non-null click lambdas must compare equal and share a hashCode, and a null against a non-null lambda must differ. setId with a Number array must return the model and must not overflow. reset must leave every listener and the callback null. The bound listener must be called before the post-bind validation, and the super unbind before the detached listener. Setting a span size override must be visible through the parent's span size lookup.